The field descriptor tables in our generated set and choice types give each member's tag as a hard-coded number (0, 1, 2 …). Each class already declares a named member-index constant for these positions. Nothing keeps the two in step, so if a member is added, removed or reordered, a descriptor can quietly end up with the wrong tag. X36WdmAdaptPort is one example, with twelve entries numbered 0 through 11. The tables should use the same named indices the rest of the class uses, so that tags and member positions cannot drift apart. Encoding behaviour must stay as it is today.

In X36WdmAdaptPort, the static block builds a FieldDescriptor array with one entry per member, plus a trailing null that is not copied. Each entry passes a tag as a bare integer literal, from 0 for opticFrequencySink up to 11 for reservationState. The last argument is the optional-member bit. It is 0L for the two mandatory frequencies and doubles from 1L for transpInfo up to 512L for reservationState. The class probably already has per-member index constants such as opticFrequencySink_id. One comment in a related class even says the tags "must match" mfdId_id and configured_id. That makes the literals a second source of truth that nothing checks.

I will replace every literal tag with the matching *_id constant. The values should be identical, so the encoding does not change. I considered deriving the tag from the array position, but that ties the tag to the order the table is written in. That is exactly the coupling I want to get rid of. Naming the constant states the intent and lets the compiler catch a name that is missing. I leave the optional-bit longs alone. They are a separate scheme, and most comments describe them in terms of flag order, not tag. Changing them would be scope creep.

The same change applies across the sibling classes: I36ODUNotTerminated, I36ODUMappingInfo, X36WdmPort, I36OtmParameters, X36AssociatedMFD, X36MplsNodeInfo, and the one holding configurationSupported and extraTrafficSupporting. X36OptionalBoolean is a ChoiceType. There the constants are simply named value and none, with no _id suffix, and I use those. For each class I need to confirm that the constant exists, and that its value equals the literal it replaces. If any constant differs, this change would alter the tag, and that needs a look before going further. The array-length comments, such as descr.length - 1 being 12 and matching numMembers, are not affected.

A test should walk each descriptor table. It should assert that every descriptor's tag equals that member's named index, and that the table length minus the sentinel equals numMembers. A round-trip encode/decode of a populated X36WdmAdaptPort would confirm that the wire format is unchanged.